The search results list, like the other song lists, can break once the list grows past the number of rows it had when the adapter was attached. Rows at the new positions must still show correctly and must not pick up views built for other rows.

Right now getViewTypeCount returns Math.max(1, getCount()) and getItemViewType returns the position itself, so every row has its own type and a recycled view is only handed back for the position it was built for. The listeners and tags set at inflation depend on that. ListView reads the view type count only once, when the adapter is set on it. If the search results then grow, a position at or beyond that count gets a type outside the range the recycler was sized for, which breaks recycling. Recomputing the count at that point does nothing, because ListView never asks again.

My fix is to store the count in a field each time getViewTypeCount runs, and to return IGNORE_ITEM_VIEW_TYPE for any position at or past it. ListView never recycles those rows, so the per-position guarantee still holds. Resetting the adapter whenever the data changes would also work, but every caller would have to remember to do it. The other song adapters need the same guard, and two of them also lack the Math.max(1, …) floor for empty lists. A test should cover an empty reply, an adapter count of zero, and the list growing after the adapter is set.